The start-screen test, which launches the app's launcher activity under Robolectric and prints its view tree, prints the wrong screen when the launcher hands off right away, for example by redirecting to the login landing and finishing itself. The dump then shows an empty or finishing launcher instead of what the user actually sees. It should describe the screen really shown on start.

Today the test resolves the launch intent from the package manager, builds that activity class with Robolectric, runs setup, idles the main looper, and prints the decor view of that one activity. If the launcher immediately starts another activity and finishes, that started activity is never built, so the printout describes a screen the user never sees. I want to follow the handoff: after idling, ask the activity's shadow for nextStartedActivity, and if the current activity is finishing, build that intent's component too, repeating until one stays.

Requiring isFinishing matters. A launcher that starts something without finishing itself is still the visible screen in this harness, so I should not chase every started intent. The loop ends when there is no next intent or the activity stays alive, which also covers plain launchers with no redirect. The Intent and shadowOf imports are needed for this. The heading should print the final activity's class name rather than the launcher's type. A test run should show that a redirecting launcher yields the login landing screen and that a non-redirecting one behaves as before. A redirect cycle would loop forever, but that would probably indicate a real app bug.